Closing the home map screen cancels every pending request, not just its own, so other screens can lose in-flight loads such as message pages. Stopping tracking also leaves the screen still marked as following, so the next tap misbehaves. Both should work cleanly.

Right now onDestroy in HomeMapFragment removes the FOLLOWDEVICEMSGWHAT poll and then calls requestQueueWrapper.cancelAll(). That wrapper is probably shared beyond this fragment, and the message tab's fetches may be tagged REQUESTDEVICEMSGCANCELSIGN in it. If so, tearing down the map screen also kills that tab's pending page loads, which shows up as a failed or empty load. The map only needs its own callbacks gone before map.onDestroy(), so I cancel just its two signs, REQUESTDEVICEPOSITIONCANCELSIGN and REQUESTRECORDLINECANELSIGN, and update the comment to match. MsgFragment gets its own onDestroy that cancels its sign, so each screen cleans up only what it owns. Any other request this fragment sends without one of those signs still needs a check.

Separately, the stop-tracking branch resets the button text and icon and cancels the position request, but never clears isFollow. The flag stays true, so the next tap probably takes the stop path again instead of starting. I set isFollow to false there. Tests should cover loading message pages while the home tab is in use, and a start, stop, start cycle on the follow button.